The portfolio settings screen and its adapter delegates still depend directly on the base ImageLoader API. We want the whole portfolio feature to get image loading through the app's image-loader provider, so it no longer ties itself to the base image-loading module and follows the provider used elsewhere.

Right now PortfolioSettingsFragment has an injected ImageLoader field. PortfolioAdapter takes an ImageLoader in its constructor, and so do PortfolioGalleryDelegate, ListPortfolioDelegate and FullPortfolioDelegate, all imported from com.selmetec.youla.base.image_loader.api. The Dagger members injector for the fragment has injectImageLoader typed to ImageLoader. I want the feature to depend on ImageLoaderProvider from com.selmetec.youla.providers, so I retype the field, the constructor parameters and the injector signature together. If any one of them stays behind, the Kotlin code or the injector will fail to compile.

I am not wrapping or adapting the old ImageLoader. A plain type swap keeps the change mechanical. I still need to check that ImageLoaderProvider is bound in the DI graph the fragment uses. I also need to check that the view holders (PortfolioGalleryVh, ListPortfolioVh, FullPortfolioVh) and every call site accept the provider's API, because they probably call methods on the loader. A test should confirm that the fragment gets an ImageLoaderProvider injected and that the portfolio lists still load photos.